Two problems in the login flow. The account password is sent inside the request URL, both at login and when changing it; the maintainers want it carried in the request body. And an OTP text that ends exactly at "for app" never fills the OTP field. A long SMS that arrives in several parts should also be read as one message.

Right now `secureLogin` and `changePassword` in the endpoint interface are `@GET` calls whose parameters, `_UPassword` and `_OldPassword`/`_NewPassword` included, are `@Query` values that end up in the URL. I'll turn both into form-encoded POSTs with `@Field` parameters and leave the paths alone. Whether the service accepts POST form bodies on those paths probably needs a check. In the test I don't want a network round trip. Calling `UtilMethods.INSTANCE.getEndPoint().secureLogin(...).request()` builds the request without executing it, so I can assert that `url().queryParameter("_UPassword")` is null. That needs the `UtilMethods` import in the test file.

In `IncomingSms`, the code does `uri[1].split("for app")`. Java's split drops trailing empty strings, so a message that ends at "for app" yields a one-element array. Then `uri_2[1]` throws, the outer catch swallows it, and the OTP is lost. Passing a limit of -1 keeps the empty tail. The loop also handles each PDU on its own. I'll append each body to a builder and only parse on the last PDU, so a split message is parsed once and whole. The existing test sends "... for app RoundPay". I'll keep that check, clear the field, and then send "Login OTP <code> for app" to pin down the edge case.